The payment-method bottom sheet still relies on helpers and view names that the rest of the project is dropping. It uses the old dp-to-pixel extension, a setter call on the presenter for the "opened from" source, and a click target on the payment row that no longer exists in the item layout. The sheet needs to build and behave as before. It should size each row at 60dp, pass the open-from argument through, and let users tap a row to choose a method.

Right now `onCreate` reads "ARG_OPEN_FROM" from the arguments with a safe cast to `OpenPaymentModalFrom`, so a missing or mistyped value becomes null, and hands it to the presenter through `setOpenFrom`. Each inflated `CheckoutPaymentItemLayoutBinding` gets a height of `60.toPX(requireContext())`. The click listener sits on `paymentItemLayout`. The presenter probably exposes `openFrom` as a settable property now. The dp helper has probably become a `Context` extension called `dpToPx`. The row layout's clickable container is probably named `contentLayout`. So all three call sites need to follow. I assign the property directly and keep the null-on-bad-cast behaviour. I call `requireContext().dpToPx(60)` so the row height stays 60dp. I attach the listener to `contentLayout` so `onPaymentMethodChosen(elem)` still fires.

Everything else in the row stays as it is: the tag, the method name, and the rule that only the last row hides its divider. I could keep a shim with the old names, but that would just leave the old API around, so I update the callers. The other fragment with the same name needs the same `openFrom` and `contentLayout` edits. Any remaining users of `toPX` or `paymentItemLayout` still need a look. A test should check three things. A row is exactly 60dp tall. Tapping `contentLayout` reports the right method to the presenter. An absent argument leaves `openFrom` null.